When video is switched off, the video buttons on the navigation bars still look as if video were on. Other player code also cannot reach the bar's button panel, and cannot stop the user from clicking while a page loads. All three are needed for consistent, safe interaction.

NavigationBar, an AwtController, owns two bar components, primaryComponent and secondaryComponent, and only one is active at a time. I plan to update the video button's checked state in both bars' right panels, not just the active one, so switching bars never shows a stale state. The right panel can be null, so I check it. Both casts to NavBarAwt assume setToolbars has already run, which still needs a look. For access to the buttons, I return the active navigation panel as a NavHost, which probably requires NavBarAwt to implement that interface.

I add an InputBlocker owned by the bar. Calling block disables the bar's items and shows the wait cursor. Calling unblock only restores the cursor, leaving UiLockTask to re-enable the items. Tests should check that both video buttons follow setVideoDisabled, and that the NavHost tracks the active bar.